The skill screens, age change among them, still use an older set of helper classes: a toast utility, a generic-type holder for parsing JSON responses, and a loading dialog call that takes an image path. Those helpers are being retired across the project, so these screens need to move onto the shared replacements. Otherwise they will stop building once the old helpers are gone. Toasts, response parsing and the loading dialog should behave for users as they do now.

Right now the age change activity shows its toasts through ToastUtil.showToast. It uses that when no effect is chosen yet and again in the error handler, where it passes throwable.getMessage(), which may be null. It parses the photo response with an anonymous TypeHolder subclass, and before requestGeneration it opens the loading dialog with loadingDialog.show(imagePath). The sibling activities for background replace, comic and fix are moving to ToastUtils2.showShort, Gson's TypeToken and loadingDialog.showWithImage. ComicActivity extends this class, so the two have to change together. Since the old helpers are going away, the cleanest fix is to swap each call directly rather than keep a local adapter around the old names.

Each swap is one-for-one. The Gson TypeToken is declared as an anonymous subclass, the same way TypeHolder was, so the generic type is still captured. The odd static ratio() method inside that anonymous class stays as it is, and I'm not sure why it is there. I still need to check that ToastUtils2.showShort handles a null message the way the old helper did, and that showWithImage displays the image the same way show did. The dialog is still dismissed in doFinally of requestGeneration. A test should confirm three things: the toast appears when the screen is not yet usable, the parsed ImageResponse<HashMap<String, String>> has the same content as before, and the loading dialog opens and closes around a generation request.